The bonus statistics screen has no test for tapping a transaction whose order the server does not recognise. When the order lookup fails with a 404, the order details screen should show its retry stub, not a blank or broken screen. This path should be covered so it stays working.

The screen tests already open the statistics screen with the bonus tab selected and drive the list through its adapter. They cover things like the period dialog reloading the chosen period. Nothing checks what happens after a user taps a bonus transaction row whose order lookup fails. I want a test that opens the screen with bonus selected and gets the adapter of statisticsContent as a BonusTransactionsAdapter. It creates and binds a view holder for position 1, probably a transaction row rather than a header, clicks it, and idles the main looper with idleMain(5) so navigation and the fake server reply can settle.

The assertion should pin down that the braveLinViewOrderDetails stub is VISIBLE, which I take to be the retry state the details screen shows on the 404. The test relies on the fake server answering 404 for that order. That setup still needs a look, and so does whether index 1 is a transaction in the fixture data. I check visibility only, not the stub's text, so the test stays stable.